The callback dispatcher that finishes coroutine work is tied to internal helper types with unclear names. It also clears a lock's owner through a field write before unlocking, and releases permits through a one-letter method. That makes the lock and permit behaviour hard to read and easy to break. It should work against the standard kotlinx.coroutines lock and semaphore, and a handler that takes a nullable Throwable. Release behaviour must stay the same: unlocking a held lock and returning a permit.

Right now `CallbackDispatcher` handles types 0 to 3 plus a default. Type 3 casts `item` to `yp.c_2`, sets the static `h` slot on it to null and then calls `d(null)`, which reads as clearing the lock owner and then unlocking. Type 2 casts `item` to `qn.b_2` and passes the cause on. Every other type casts to `yp.g_2` and calls `c()`, which is probably a permit release. The secondary constructor takes a `yp.c_2` and a `yp.b_2`, always uses type 3, and never stores the source. These names say nothing about what they are. Writing the owner field by hand ties the dispatcher to internals it should not touch.

I will cast to `Mutex` and call `unlock(null)`. The owner is then managed inside the lock, so the separate field reset can go. The default branch becomes `Semaphore.release()`, and the type 2 handler becomes `(Throwable?) -> Unit`. That cast is unchecked, so a wrong item would fail only when it is invoked. The secondary constructor now takes `Mutex` and `Any?`, and its callers probably need updating to match. Unlocking a lock that is not held, or releasing more permits than were taken, throws, so callers must pair each dispatch with exactly one acquire. Tests should check three things: a locked mutex ends up unlocked after a type 3 dispatch, the default type returns one permit, and a null cause reaches the type 2 handler unchanged.